Several declarations in the game bridge class have parameter names and comments that describe the wrong values, so callers pass the wrong data. HT_CreateScreen, HT_SetScreenExtra, the HT_ObjectHits* calls, HT_CreateFrame3, HT_CreateFrameArray and HT_CreateImageLayer all mislead. The list helper's argument is named like the list head, and the memory helper is spelled getSystemAvaialbeMemory. The names and docs should say what each argument really is, and the memory method should be callable as getSystemAvailableMemory. Runtime behaviour should stay the same. This matters because wrong names here turn into layout, hit-test and animation bugs.

The bridge class declares its engine calls as static native methods, and for many of them the Java parameter names no longer match what the engine expects. HT_CreateScreen names its first four ints as screen bounds (left, top, right, bottom). HT_SetScreenExtra names its four floats as edge insets (top, right, bottom, left). The four HT_ObjectHits* calls take an aCanvas. HT_CreateFrame3 ends in aOrderIndex. HT_CreateFrameArray is described as cutting an aHNum by aVNum grid from an aW by aH image. HT_CreateImageLayer takes aHNum and aVNum. As I read the native implementations, these are really a design size, a device size and a virtual size; scale and offset pairs; a layer alias; a frame count; an origin with columns, cell size and count; and a width and height. I still want to re-check each one against the C side before I commit to the new names.

JNI binds by method name and type signature. Parameter names play no part in that, so I can rename them freely as long as every type and position stays the same. I check each one. HT_CreateScreen stays six ints. HT_SetScreenExtra stays four floats. The hit tests keep a leading long. HT_CreateFrame3 keeps long, float[], int. HT_CreateFrameArray keeps two floats and four ints, even though the new names call two of those ints cell sizes. HT_CreateImageLayer keeps its int/int slots. Nothing here needs native changes or a rebuild of the library, and no Java caller has to change. The doc comments need rewriting too: the screen comment should list design, device and virtual sizes, and the frame comment should say that aFrameRect holds aFrameCount rectangles of four floats each.

I considered adding clearer wrapper methods around the natives and leaving the declarations alone. That would leave the misleading names right where people read the engine's contract, and it would double the surface for no gain. Renaming in place is cheaper and fixes the actual source of confusion.

Two small clean-ups sit nearby. The memory helper in ht2UnixTime is spelled getSystemAvaialbeMemory. Unlike the native parameters, this is a Java method name, so renaming it breaks callers. I rename it to getSystemAvailableMemory, update the EngineSideTest call, and fix the InitAvailMemory doc comment that mentions it. Any other call sites in the project still need a search. I'm choosing not to keep a deprecated alias under the old spelling; callers are probably all internal. InitAvailMemory also has a stray double semicolon, which I drop. In HTObject, AddToList names the node argument pHead, which collides visually with list.pHead. I rename it to object and trim the doc line that only existed to explain that oddity. The null check and linking logic stay as they are.

The risk to watch for is an accidental type or order change while editing the native signatures. That would surface only as an UnsatisfiedLinkError at call time, not at compile time. So I compare each edited declaration's types against its previous form rather than trusting the new names. HT_CreateFrameArray needs the most care, because the new names suggest the two cell-size parameters could be floats, but they must stay int.

For tests, EngineSideTest already shadows ActivityManager memory info and expects 1536 back. Under the new name, it should keep pinning that getSystemAvailableMemory returns the shadowed value after InitAvailMemory. Renamed native parameters have no observable behaviour in a JVM unit test. The useful check is that the project compiles and that, on a device, the renamed natives still resolve when first called.